In GlobalBuyPersonalActivity, the method that builds the title overlay is called onCameraClick, which has nothing to do with cameras or clicks. The same misleading name is used across several activities. Rename it to describe what it does, so readers are not misled about what runs at setup.

Here the method adds a full-width bar on top of mRefreshRl's parent. The bar holds a centred title and back icons under 返回. The setup code calls it just before the scroll listener is added. The comment there says this order matters, because the listener writes to the views the bar creates. The name onCameraClick suggests a click handler. A reader might then think it is a callback that can be moved or removed, which would break that ordering. I'll rename it initTitleBar. That matches how setup helpers are being renamed in the other activities, such as initTitle and initFragments.

This is a rename only. The body and the call order stay as they are, and the existing comment already describes the ordering without naming the method. The method is private, so only the setup call has to change. I should still search for any other reference to onCameraClick in this class, including comments. No behaviour changes, so a check that the title bar still appears and updates on scroll is enough.